The meeting report detail screen shows only the first countersigning leader. When there are several, such as "AB,CD", the rest are dropped. It should show every leader, each looked up as before and joined by commas.

When a report has no attachment, the text-file field still reacts to taps left over from an earlier report. The extra attachment list can also get out of step with the data or break when the detail has no list. Both should behave reliably.

Today the COUNTERSIGNLEADER string is split on commas, but the code only reads str[0]. It lowercases that one entry, passes it to WritingUtils.getContent, and appends a comma. I will loop over every element so each leader goes through the same lowercase lookup. Every entry is still followed by a comma. Code further down probably trims the trailing one, but that still needs a check, because with more entries there are more separators. I also need to confirm that an empty segment, for example from "AB,,CD", gives a harmless lookup.

In the "无附件" branches, the text colour and text are reset, but any click listener set by a previous binding stays on mTvTextFile. I will clear it with setOnClickListener(null) in both no-attachment paths.

For fujianlist, the code calls clear() on it and then points the field at data.getFUJIANLIST(). That causes three problems. First, a later rebind would call clear() on the detail's own list and wipe the source data. Second, a null list from the detail would make the next clear() throw. Third, an adapter built earlier probably still holds the old list instance, so a clicked position may not match the row that was drawn. Keeping one list instance and filling it with addAll, guarded for null, avoids all three.

Tests should cover several leaders all showing, a null attachment list, the detail's list staying intact after a rebind, and taps doing nothing when there is no attachment.